The database class offers each DAO through several parallel routes: abstract getX() functions, property wrappers around them, a few xDao() functions, and two ways to get the singleton, getDatabase and getInstance. Call sites mix these freely. SelectRemoteActivity, for example, uses getInstance with getSettingDao(), while other screens use settingDao() or the property. The goal is one way to reach the database and one way to reach each DAO, used the same everywhere. Remote selection and profile checks must behave exactly as they do now.

In SelectRemoteActivity, onCreate takes the database from AppDatabase.getInstance(this) and reads getSettingDao().allSettings. If that list is empty it launches setup, and if it has exactly one entry it calls navigateAfterSelect(). The resume path reloads hardwareInfos from getSettingDao().allSettings. If the list is empty it finishes, and if a fresh AppDatabase.getInstance(this) lookup reports one setting it navigates onward. Every one of these calls goes through the compatibility layer in AppDatabase. That layer is the abstract getX() functions, the @JvmName-renamed property wrappers, the settingDao()/profileDao()/deviceDao() functions, and getInstance, which only forwards to getDatabase.

I am dropping that layer and keeping one entry point each: getDatabase for the singleton, and abstract val properties (settingDao, deviceDao and the rest) for the DAOs. Keeping getInstance as the single name would also work. But getDatabase is the method that actually builds INSTANCE, and making the DAOs abstract properties lets Room generate them directly, with no @JvmName workaround. Once the old members are gone, any leftover call will not compile, so the compiler finds every caller that needs updating.

In this file the change is mechanical. Each getInstance becomes getDatabase, and each getSettingDao() becomes settingDao. The empty, single-entry and multi-entry branches stay exactly as they are, and so does the non-null assertion on allSettings in the reload. The other activities need the same edits: SelectRemoteAltActivity, OTAUpdateActivity, PermissionActivity and OptionActivity, plus any other caller of the removed functions. It is probably worth grepping for getInstance( and Dao() as well. A test should confirm that zero, one and two saved profiles still lead to setup, direct navigation and the list respectively.